The login screen still records its screen-view analytics through an unclear helper, while the register and OTP screens are moving to the app's Firebase tracker. As a result, login views may be logged in a different way from the rest of the sign-in flow. The login screen should send the same screen-view event, with the install source, screen name `scr_findastro_login` and a `"null"` value, through that tracker. The fragment also needs clean access to the views and values that its click listeners share, and a direct way to trigger the sign-up and phone-submit actions.

Today `onResume` in `LoginFragment` builds an array from `androidx.work.e.f(dialog!!)`, the literal `"scr_findastro_login"` and `"null"`, then spreads it into `androidx.work.e.i`. It is unclear what that helper does, and it is not what the sibling screens use. `RegisterFragment` and `OtpFragment` are switching to `FirebaseTracker`: they call `getInstallSource` and then `track` with `FirebaseTracker.MCA_SCREEN_VIEW`. I want the login screen to match. I'll create a `FirebaseTracker` locally in `onResume`, as the register screen does, rather than borrow the shared instance in `OtpScreenState.lock`. The array becomes `arrayOf<String?>`, because the install source may come back nullable and `track` takes the array as a whole rather than as varargs.

I'm keeping the `dialog!!` behaviour. As the existing comment says, `onResume` throws when the host is not an `AppCompatActivity`, because `onAttach` only assigns `dialog` in that case. The views and values the click listeners read (`statusText`, `actionButton`, `phoneInput`, `progressBar`, `deepLinkUrl` and `dialog`) live in static fields on `DequeConstructor`. I'll expose them as private properties whose getters and setters forward to those fields. Separate fragment-owned fields would drift from what the listeners see, and forwarding means `onAttach`'s `dialog = context` lands where the listeners look. I'll also add small `toSignUp` and `phoneSubmission` helpers that call `ToSignUpClickListener` and `PhoneSubmitClickListener` with `statusText` and `actionButton`. Those can be null before the views are bound, so the listeners' handling of a null view still needs a look.

A test should pin down that resuming the fragment records one `MCA_SCREEN_VIEW` event whose values are the install source, `scr_findastro_login` and `"null"`, in that order. It should also check that attaching to an `AppCompatActivity` makes `DequeConstructor.dialog` hold that activity.